In the member shopping cart, the checkout guard reads a selected-item count that only refreshes on a full cart reload. After a user ticks or unticks goods, the count can go stale. Checkout may then wrongly show "请选中购物车商品" or let through an empty selection. The guard should reflect the current selection.

Right now the checkout path checks goodsCartInfos.getTotal().getSelectCount() == 0 and shows "请选中购物车商品" if nothing is selected. The comment there admits the count comes only from the last full load. When a selectGoodChange reply arrives, the handler copies goodsChangeInfos.getGoodsPrice() into totalPrice and does nothing else, so the stored count lags behind what the user has selected. The reply object already carries getSelectCount(). The simplest fix is to write that value into the cached total whenever the reply is non-null. I could re-run the full cart load after each toggle instead, but that costs an extra request and the reply already has the number.

The total bean has only a getter, so it needs a setSelectCount. I will update the comment so it names both sources. On the null-reply branch the message is shown and the count stays as it was. That seems acceptable. A test should toggle a selection to zero and check that checkout is blocked, then select one item and check that it proceeds without a reload.